The store page needs to add a product to the wishlist and to remove it again, but the store view model has no call for either today. It should offer both, each taking a product code, so the wishlist control on store listings works.

StoreViewModel already exposes entry points that launch a coroutine on viewModelScope with Dispatchers.IO and hand off to a continuation-style helper, such as fetchStoreDetailContinuation, which post their results to LiveData. Wishlisting needs the same shape. Adding should run through fetchCommonResponseContinuation and report to bannerData. Removing should run through fetchStoresCoroutine and report to responseData. I am probably wiring existing helpers rather than writing new network code, so what each helper actually calls still needs a look. The method names, fetchMorePageDataEdd for add and fetchMorePageData for remove, say little about what they do, so a doc comment on each records the intent and which LiveData carries the answer.

I make both fire-and-forget, unlike the suspend addToVideoCallCart, because the UI handler only needs to trigger the call and watch the LiveData. The other fetchStores call sites are moving to named arguments, and the binding gains a rootLayout alias, probably for the same store page. A test should pin that each method calls the right helper with the product code, and that results arrive on bannerData and responseData respectively.